When the consent form is dismissed in MainActivity, the banner is prepared twice, and ads are requested even if the user's consent choice doesn't let ads serve. Ads should load only once, and only when consent permits serving them.

In the OnConsentFormDismissedListener, onConsentFormDismissed currently has two separate `mActivity is MainActivity` checks back to back. The first calls prepareAdmobBanner. The second logs a stale "MyStatistic" message and calls prepareAdmobBanner again, then prepareinterstitial. So every dismissal prepares the banner twice, and neither branch looks at what the user actually chose in the form. I'm merging these into one branch, which removes the duplicate call and the misleading log. I'm also gating that branch on AdsAreServing(), a consent-state check that I'm introducing elsewhere.

I'm not doing a simple dedupe that keeps the unconditional load, because that would still request ads after a refusal. When formError is non-null, or consent blocks serving, nothing should load. I still need to confirm that AdsAreServing reads the updated consent status after dismissal and not a cached value. A test should check three things for a MainActivity host: dismissing with serving-permitted consent prepares the banner exactly once and the interstitial once, dismissing with refused consent prepares neither, and a non-MainActivity host triggers nothing.